The phone-state permission dialog calls the permission checker with the vague names `isGranted()` and `isPermanentlyDenied()`. These read poorly next to the checker's other methods and hide what is being checked. The checker's query methods should carry names that say outright that they report permission state.

PhoneStatePermissionDialog asks phoneStateChecker for two things. It calls isPermanentlyDenied() to decide whether to inflate the settings variant of the dialog layout, DialogPhoneStatePermissionSettingsBinding. Later it calls isGranted() to dismiss itself once the permission has been given. I am renaming these on the checker to isPermissionPermanentlyDenied() and isPermissionGranted(). The behaviour stays the same, and this dialog only needs its two call sites updated.

I could keep the old names as deprecated aliases. For a rename this small inside the project, though, I would rather update every caller. The checker class itself and any other users of it, such as other fragments, view models or tests that stub these methods, still need a look so the build stays consistent. There is no logic change, so no new test is needed. Existing tests that mock the checker should be updated to the new names and should still confirm two things: a permanently denied state shows the settings layout, and a granted state dismisses the dialog.